When glyph outlines are turned into SVG path data, TrueType contours that have two off-curve points in a row, or that end on an off-curve point, come out wrong. The quadratic curve runs to the second control point as if it were on the outline, and a trailing off-curve point is joined by a straight line. Common fonts use both patterns, so their glyphs render distorted. Outlines should follow the TrueType rules.

In the contour loop, an off-curve current point that follows an on-curve prev emits a Q with the current point as control and the next point as the end, then skips that next point with i++. That is right only when next is on-curve. TrueType implies an on-curve point at the midpoint between two consecutive off-curve points, so treating the second control point as the endpoint bends the outline. Separately, the last point of a contour always falls into the straight-line branch, even when it is off-curve. It should be the control of a curve that closes back to startX/startY.

I'll keep the existing branch structure and not rewrite it as a general state machine. When next is off-curve, I'll end the Q at the midpoint of current and next and leave i alone, so next is visited as the following current. I'll also add a branch for an off-curve last point that curves back to the start. The comment describing the behaviour needs updating too. A test should pin down a contour of on, off, off, on, off: an implied midpoint in the middle, then a Q closing to the origin before Z, with exact scaled coordinates.